Several identifiers across the app are misspelled, among them getHostestSum, updateTitlePannel, sendEvetWithKey, MSG_UPDATE_WIFI_SATE and LIST_CMD_APPEND_FISRT. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

In the navigation adapter, the "hottest" item gets its count from MainActivity.getHostestSum(mContext). That name is a misspelling of "hottest", and the same typo shows up elsewhere, for example findHostestSongCodes and the getxHostestSum that the MegaData test calls. I am fixing these as one spelling cleanup together with Pannel→Panel, Evet→Event, SATE→STATE, RECIVE→RECEIVE and FISRT→FIRST. The cleanup does not change what any method returns or any message value. This adapter only needs its call switched to getHottestSum. Its label string resource str_setup_list_hotest stays as it is for now, because renaming a resource would also mean touching the XML, and that is a separate step.

A rename is only safe if every caller moves at the same moment, or the build breaks. So I still have to search the rest of the project for remaining uses of the old names, including the declarations in MainActivity, the database manager and DVDPakList. The existing unit tests cover two of the renamed methods. MegaDataTest expects getFixedHottestSum to return 1, and AppLinkTest uses sendEventWithKey. Those tests should keep passing without any change in their expected values.